The sales summary on the main screen shows the same number for MTD and Target, because both read the target total. MTD should show the month-to-date achievement, so that field sales staff can compare what they have sold against their target.

When the summary response arrives, the code parses the "data" object into a DataModel with Gson. It then fills three views: tvMtd, tvTarget and tvAchievement. Both tvMtd and tvTarget are built from dataModel.getTotal_rd(), so the MTD label repeats the target. The fix is to bind tvMtd to the achievement total through getTotal_achievement() and leave tvTarget and the percentage line alone. The MTD line keeps its bold "MTD: " prefix.

I need to check that DataModel has a total_achievement field and getter whose name matches the JSON key. Other files probably change to add it. If the key is missing from the response, Gson leaves the field null, and the view would show "null". I should confirm the backend always sends it.

A test should feed a response in which the target and achievement totals differ. It should assert that MTD shows the achievement value and Target shows total_rd.